The class in the `more.set` package that the app reads stored settings from, such as the Chinese/English channel flag, is named `AppSettings`. That name does not say these are shared, persisted preferences, and it is easy to confuse with other settings-related code. We want it renamed to a clearer name, with every caller updated, including this local guide header, the adapters, fragments and activities. Nothing the user sees should change. Captions like "活动与攻略" / "Activities & Guides" and "查看全部活动与攻略" must still follow the channel setting as before.

Right now `LocalGuideHeader` imports `com.draleren.expressnews.more.set.AppSettings` and calls `AppSettings.isChannelCh` four times. Two calls in `bindGuide` and two in the deal-binding path pick the Chinese or English header title and the "see all" caption. Sometimes it passes `activity` and sometimes `activity.getApplicationContext()`. The class is being renamed to `SharedSettings` in the same `more.set` package. Every caller across the project has to follow, because a class rename breaks each import and each static call at compile time. Other callers that change with it include the draft adapter, search suggest adapter, `BuyGoodsFragment`, `GuideGoodsAdapter`, `EditArticleAdapter`, `AddGoodsActivity` and `DisclosureRankActivity`. Some of them also use `getDisclosureBlackList` and `getMonthStarUrl`.

I could leave a deprecated `AppSettings` that delegates to the new class so call sites migrate gradually. But that keeps two names for the same thing, and the confusion is the reason for the rename. The call sites are mechanical one-token edits, so I'll update them all at once, Java and Kotlin alike. In this file only the import and the class qualifier change. The method name, the argument and the context passed at each site stay the same. The surrounding logic is untouched, including the favourite counts that both branches set identically, so behaviour is meant to be identical.

The main risk is a missed caller in a file I haven't touched yet. The build will catch any Java or Kotlin reference. Anything reflective, string-based or in ProGuard/keep rules that names the old class probably still needs a search. For tests, the build passing is the first check. Then a test should pin that the header title and the "see all" text come out in Chinese when the channel flag is Chinese and in English otherwise, both for an article and for a deal.